Several test classes keep their own copies of the same helpers: a bounded poll that idles the main looper until a condition holds, and the code that builds a silent auto-login parameter. The lock-screen base, the login agent tests and the login screen tests each carry a copy. They should share one version through the common SDK test base, so the helpers cannot drift apart.

Today LockScreenTestBase defines its own static waitFor(BooleanSupplier), which polls up to 300 times with a 10 ms sleep and calls idle() between checks. Its login(user, password) builds a LoginParam by hand, with an unresolved gw.corp.example address on port 443, user info, auto_login_enable and background login, then runs loginSync on a worker thread. LoginAuthActivityTest has an almost identical waitFor that idles the main looper through shadowOf, and another test class imports that one statically. LoginAgentTest has a private param(host, user, password) that builds the same silent login but uses port 8443 and skips the address when host is null. Since all of these extend SdkTestBase, I want a single waitFor and a single silentLoginParam there. Each subclass then drops its copy and the imports it no longer needs.

In the lock-screen base, login will call silentLoginParam("gw.corp.example", user, password) and no longer builds the param itself. That removes the InetSocketAddress and BooleanSupplier imports. One real difference is that the shared builder uses port 8443, so the lock-screen login moves off 443. I still need to check that the gateway stub and the lock-screen tests don't depend on that port. The shared waitFor idles the main looper directly rather than calling idle(), so I should make sure that is the same thing here. The other class that imported waitFor from LoginAuthActivityTest has to pick up the inherited one. The existing lock-screen and login tests should pass unchanged, and that is the check.